When a Pro user long-presses an app whose popup has pinned options, such as Mail with Hide shown among the pinned icons, the popup loses its Pro row. A popup without pinned options still ends with that row. The Pro row should appear in both cases, at the end of the launcher's own entries, and tapping it should open the Pro screen. Without this, Pro users lose the entry point whenever an app has pinned options.

The popup's builder, its click handler and its layout all pick rows by OptionType ordinal. LAUNCHER_PRO_SCREEN sits just before PINNED_ROW, inside the run of rows that the pinned row stands for. When an app has pinned options, that whole run collapses into the single pinned row, and the Pro row probably goes with it. That fits what Pro users see. The builder still needs a look to confirm it.

I could special-case the builder so it keeps the Pro row when a pinned row is present. But everything here is ordinal-driven, so it is cleaner to move LAUNCHER_PRO_SCREEN to the end of the enum, after LAUNCHER_SETTINGS, so it closes the launcher's own entries. LAUNCHER_SETTINGS_PANEL then moves up to just after PINNED_ROW. Because the ordinals shift, AppDetailsActionHandler's switch has to send the Pro row's new ordinal, 43, to the same action its old ordinal, 35, uses: the builder's mostUsedLazy pro text click listener. The enum doc should state the new layout of ordinals, and the AppDetailsActionHandlerOrphans doc should describe row 43 as the Pro row. I still need to check that the builder and the layout treat the shifted LAUNCHER_SETTINGS_PANEL correctly.

The test should be a Robolectric home screen. It buys Pro, waits for the rows to rebuild, and long-presses Mail's row. It then checks that the popup opens with App info and Hide, that the niagara_pro row is present, and that tapping it starts PurchaseProActivity.